Paged list screens fall back to a generic error handler when loading fails, so a subclass can silently skip error handling. Any screen's view model can also trigger a reload from outside. Each paged screen should handle its own load errors, and reloading should stay under the view model's control.

Today PagedViewModel gives onLoadingError a default body that calls setErrorState with the current state copied with isLoading false. A subclass that never thinks about errors still compiles and quietly gets that generic behaviour. I want every subclass to decide how a failed page load surfaces, so I'm making onLoadingError abstract rather than keeping a default that is easy to forget. reload() is public today, which lets callers outside the view model reset the cursor and state at will. I'm narrowing it to protected so that reloading comes from setScope or from the subclass itself.

Both moves break existing code. Every subclass now has to implement onLoadingError. Subclasses that relied on the old default should probably keep the same setErrorState call explicitly. Any activity, fragment or test that calls reload() directly needs a look and has to go through a subclass method instead. The schedule screen tests should show that the first load finishes and that row taps and action buttons still reach the handlers.